DiskCache has an unclear name: its existence check is exposed as `exists2`, and the write method keeps its result in a flag called `b`. Callers should be able to ask the cache whether a path exists by calling `exists(path)`. The work is a cleanup with no change in behaviour, part of a wider naming tidy-up across the codebase.

The path check in DiskCache resolves the given path, builds a File and tests whether it exists, but it is named `exists2`. That "2" suffix suggests a second variant, yet it is unclear what it would be distinguished from. I want it called `exists`. I also want the write method's local `b` renamed to `written`. That flag starts false, flips to true only after `fos.write(content)` returns, and is returned at the end, so a failure caught and logged leaves it false. Renaming does not touch this logic or the resolve step.

Renaming a public method breaks every caller of `exists2`, so I need to search the project and update each call site as part of this work. Before renaming I also have to confirm DiskCache has no other `exists(String)` that would clash. A test should pin that `exists` returns true after a successful write and false for a path never written. It should also pin that the write result is true on success.